The stormrune modifier reads the biome temperature at the attacker's position, in both its arrow-hit handler and its melee damage hook. Both reads carry an explicit cast to Biome on the value unwrapped from the holder, which is redundant and probably breaks or warns at compile time. Please tidy these reads without changing how the cold-biome bonus behaves.

Today both onArrowHitEntity and onModifierGetDamage fetch the attacker's level with m_183503_, look up the biome holder at m_142538_ via m_204166_, unwrap it with m_203334_, and cast the result to Biome before calling m_47554_. The value is scaled by 100, which keeps its sign. When it is at or below zero, the arrow's base damage is multiplied by 1.99 on the arrow path, and the damage is returned multiplied by 1.99 on the melee path. The cast is probably unnecessary because the holder from m_204166_ is likely already typed to Biome, so m_203334_ yields a Biome directly. A redundant cast like this is at best noise and can fail to compile against some mappings. Once the cast goes, the Biome import has no other use in this file and should go too.

I am leaving the temperature logic as it is. That covers the position sampled (the attacker, not the target), the multiplier, and the comparison at zero, because the aim is a cleanup and not a behaviour change. I still need to check that the holder really is generic over Biome, since otherwise m_47554_ will not resolve without the cast. A quick test should confirm that an attacker standing in a biome with temperature at or below zero still gets the 1.99× bonus on both the arrow and melee paths, and that a warm biome leaves damage unchanged.